The flow-storage callbacks (session migration, flow cleanup, flow end, background state, flow attributes and others) wrap each database update, delete or count in a try/catch and keep the outcome as a Kotlin `Result`. To build and read that value from Java, they call `Result`'s internal static helpers. Those helpers are awkward to reach from Java and not something this code should depend on. I want the same behaviour expressed only through what Java can use directly: log errors under the same labels, and treat failures as zero rows or a missing count.

Each step in this migrator follows one pattern. It runs a database call inside a try block and stores the raw result through `Result.constructor_impl`. In the catch it stores `ResultKt.createFailure(th)`, also through `constructor_impl`. Afterwards it pulls out the error with `Result.exceptionOrNull_impl` and, if there is one, logs it through the storage object's `a(label, error)` under labels such as "set active flows coreSessionId", "migrate app flows", "get app flows count" and "trim app flows". Finally it unwraps the value with `Result.isFailure_impl`, substituting 0 or null on failure. Some of what follows depends on that unwrapped value: the recorded total count and the `droppedFlows <= 0` early exit.

The weak point is the helpers, not the logic. `Result` is a value class, so `constructor_impl` does nothing to the object at runtime. What sits in `safeValue` is either the plain `Integer` (or null) or a `Result.Failure` instance carrying an `exception` field. `exceptionOrNull_impl` and `isFailure_impl` only test for that `Failure` type. Their names are unclear from the Java side, and they are not a surface this code should rely on. Because the stored object already is the payload, I can drop the wrapping call and test `instanceof Result.Failure` directly. On a hit I read `((Result.Failure) x).exception`. On a miss the value itself is the success.

The code suggests two other routes. I could write one Java utility that mimics `exceptionOrNull` and `isFailure` and route every site through it. That would add a new shared helper to maintain when the inline check is a single expression. I could also box into a real `Result` object, but that changes what the variables hold and buys nothing. I'll keep each site self-contained so the catch, log and fallback flow reads the same as before.

Edge cases need care. The count query sets `count = null` when the cursor is null. `null instanceof Result.Failure` is false, so null passes through as the success value and still becomes a total of 0, which matches the existing comment. The update and delete results are primitive ints that autobox into `Integer`, so the later `(Integer)` and `(Number)` casts still hold. No success value here can itself be a `Failure`, so the type test cannot misfire. I need to check that `safeValue`, `safeValue2`, `countValue`, `safeValue3` and `safeValue4` are declared as `Object` so both branches assign cleanly. Where a negated check is needed, as in FlowCleaner, the negation must wrap the whole `instanceof` expression.

The same pattern lives in AppFlowAction, FlowStateUpdater, FlowEndHandler and FlowCleaner, and I'll convert them the same way. Other callbacks in the module probably do this too. I'll search for any remaining `constructor_impl`, `exceptionOrNull_impl` or `isFailure_impl` calls so none are left behind. If `Result` no longer needs to be reachable through those helpers, the build should confirm it.

Tests should make the database throw at each step. Each one should check that the matching label is logged with the thrown exception and that the run continues with the fallback. For example, a failed count should record 0, and a failed trim delete should produce no tracking or logging, since `droppedFlows` is not above 0. A success case should confirm the real row counts flow through unchanged, and a null cursor should yield a total of 0.